The start-chain test assumes a first launch with no saved city. Other Robolectric tests in the same JVM now add a city such as 杭州, so the app's database may already hold cities when this test runs. The start flow then skips the province choice, and the result depends on test order. The test should begin from a truly empty city list whatever ran before it.

StartChainTest checks that the application is a WeatherApplication and shares its context with CommonManager. It then drives WelcomeActivity through consent and splash, expecting the flow to reach ChooseProvinceActivity. That only holds when no city is saved. The new tests for the voice broadcast, fifteen-day and forty-day pages all call CitySelector.addCity. Robolectric reuses the JVM, and the app's database is probably a static singleton that stays open, so those cities survive into this test. By this point the application start has probably already loaded them into CityListHolder.

I'll wipe them right after the application checks, using the app's own calls rather than touching the database file directly. CityDataLoader.load delivers its result through a callback, so I'll capture it in an AtomicReference and call settle() up to 40 times until the result arrives. Then I'll call deleteCityData for each city and clear CityListHolder, because the in-memory list would otherwise still say a city exists. One edge case is that the load may never call back within those 40 passes. The loop over that null would then throw, so the test would fail loudly instead of passing by accident. The test itself should still assert that the chain reaches province choice even when it runs after the other tests.